Request signing currently goes through two separate MD5 helpers. Order-product requests, customer-info queries and payment signatures all build their signature strings the same way but hash them with a dedicated MD5 class, while the shared utility class is already used elsewhere. We want one MD5 implementation used for every signature, so signing behaves the same everywhere and there is only one place to maintain. The signatures sent to the server must stay exactly as they are now.

Right now the signing code in OrderProductBean, InputInformationActivity and GoodsOrderAcitivity concatenates appId, infos, interKeyWord, reqId and the sign key or salt, PayUtil appends "&key=" and the sign key to its built sign string, and each then calls MD5V1Util.md5 on that string. PayUtil also uppercases the result. OrderProductBean and the two activities already import Utils for other helpers, so I can point each of these calls at Utils.md5 and drop the MD5V1Util import where it becomes unused. I'm not changing how any signature string is built, and PayUtil keeps its toUpperCase. Once nothing calls MD5V1Util any more it can probably be deleted, but I still need to search the rest of the project for other callers first.

The server checks these digests, so Utils.md5 has to give byte-for-byte the same output as the old helper. That means the same text encoding (infos can hold non-ASCII JSON), the same hex case, and leading zeros kept in every byte. A unit test should compare the two helpers on a few inputs: an empty string, an ASCII string, a string with Chinese characters, and an input whose digest starts with a zero byte. All four should give the same 32-character result.